When the user takes a screenshot, every open activity still alive in the back stack reacts, not just the screen in front. Only the visible screen should offer the screenshot share sheet with the QR bar. A screen the user returns to should offer the next screenshot.

Right now BaseActivity2 registers with EventBus in onCreate and unregisters in onDestroy. That means every activity built on it stays subscribed for as long as it is alive, including while it sits paused in the back stack. A screenshot event then reaches every one of them. The sibling BaseActivity has the same pattern, and there the comment says handMessage is a @Subscribe method, so every subclass is a subscriber. I'll move the register call into onResume and the unregister call into onPause. Both base classes get that same change, so only the resumed screen receives events.

onResume and onPause are paired, so register and unregister never pile up. Removing onDestroy entirely is fine, because an activity always passes through onPause before it is destroyed. A test should open two screens and take a screenshot while the second is in front. Only the second should get the sheet. Then destroy the second, resume the first, take another screenshot, and check that the first now shows the sheet. Subscribers that relied on getting events while in the background probably need a look, such as the TokenBean posted on every resume.